The download progress notification is dismissed by a separate cancel call at each early return and in the error handler. Any exit path that gets missed, now or when the code changes later, would leave a stuck progress notification. Every way out of the download should dismiss it, reliably and in one place.

Right now the download block in UpdateService posts notificationManager.cancel(notificationId) in many places: before each early return (unsuccessful or null response, null body, null stream), in the catch before the failed check, and once more after the try, wrapped in its own try/catch. Each new exit has to remember its own copy, and anything that escapes catch(Exception) skips all of them. I'll drop the scattered posts and move the single cancel into a finally on the download try. Then early returns, the catch path and normal completion all end the notification. The extra try/catch around handler.post isn't needed.

One ordering detail changes. On the early-return and catch paths, the cancel is now posted after showNetworkError runs, not before. If showNetworkError also posts to the handler, the order of those two may change. That probably needs a look. A test should check that the notification is gone after each early-return path, after a thrown exception, and after a successful download, and that the cancel is posted once per run.